The coupon share popup reads coupon start and end times, and the cached current time, with a date pattern that uses the 12-hour hour field. Afternoon times such as "2020-01-01 13:00:00" only parse because the format is lenient. When no cached timestamp exists, the fallback is a raw millisecond count that cannot be parsed, so the current time is wrong. Times should be read as written, and the fallback should work.

Right now `dateFormat` is built with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field. The server's time strings use 24-hour values, so "13:00:00" only gets through because SimpleDateFormat is lenient by default. Relying on that is fragile, and switching to "HH" matches the data as written. The second problem is the fallback. When no "timestamp" is cached, `SpUtils.getSharedPreference` returns `String.valueOf(System.currentTimeMillis())`, a bare number that this pattern cannot parse. That throws inside the try block, so `nowDate` stays 0, and `startDate` and `endDate` are never assigned either, since they come after it.

I could skip parsing on the fallback path and use the millis directly. Formatting `new Date()` with the same `dateFormat` keeps a single code path, so I'll do that. It needs the `java.util.Date` import. Tests should pin down two things. First, a 13:00 start or end time parses to the afternoon time. Second, with no cached timestamp, `nowDate` comes out near the current time rather than 0. The round trip drops sub-second precision, which is fine here. Whether other places parse "timestamp" with "hh" probably still needs a look.